The event that the invoice submit screen posts after a successful submission has an unclear name, EmptyHolderG, which says nothing about what happened. Both the sender and InvoiceListFragment, which reloads its list on that event, are hard to follow. The event type should be renamed to say that an invoice was submitted, with no change in behaviour.

Right now InvoiceSubmitActivity's finishWithResult posts an EmptyHolderG instance on the application event bus, then sets RESULT_OK and finishes. InvoiceListFragment subscribes to EmptyHolderG on the main thread and sets needsReload only when dataLoaded is true. The class is an empty marker in the event package. Its name is unclear, so anyone reading either side has to trace the bus to learn what it signals. I'll rename the class to describe what it means rather than add a new event alongside it. An empty marker class carries no data, and a second type would leave the unclear one in use.

The rename has to reach the class file, the imports, the post call, the subscriber's parameter type and the KDoc comments in both classes. The bus dispatches by type, so a missed reference on either side would quietly stop the list from reloading. I still need to search the project for any other poster or subscriber of EmptyHolderG before removing it. A test should submit an invoice and check that a list fragment that has already loaded marks itself for reload. It should also check that an event arriving before the first load is still ignored.